HelpScreen keeps its two background images in fields named leftImage and rightImage. The names don't match how the images are used. Both are centred horizontally. One is drawn at mid-screen from the splash image, and the other sits near the top from the dance image. The misleading names make the screen harder to read and maintain. The fields need names that describe their roles. Behaviour must not change.

Right now the constructor copies MenuScreen2.splashImage into leftImage and MenuScreen2.danceImage into rightImage. In render, when needsRedraw is set, it draws both at screenWidth / 2 with HCENTER | VCENTER anchoring. One goes at screenHeight / 2 and the other at y = 60. Then it clears needsRedraw and calls super.render. Nothing about either image is left or right. The names probably came from an early guess and were never revisited. The splash image fills the centre like a title, and the dance image sits above it like a subtitle, so I'm renaming them titleImage and subtitleImage. Both fields are private, so only the declarations, the constructor and render need edits.

This is one of several clarity renames going in together. TEXT_WIDTH_LIMIT becomes INPUT_ROW_HEIGHT because it is used as row spacing. onMainSelect becomes onSongSelect. stopDance becomes quit, and ConfirmDialog's calls and comment are updated to match. None of these should change output. A check only needs to confirm that the help screen draws the same two images at the same positions, and that the project still builds.